Several classes do their null and equality checks through a local helper class, `o.NullChecks`, instead of the Kotlin runtime's own `Intrinsics`. The project should rely on one shared implementation of these checks, so that null-argument failures and equality behave the same way everywhere.

In SessionStateManager, onStateChanged fires notifySessionStarted for any SessionState.Active and, when NullChecks.areEqual reports the state equal to SessionState.Finished.INSTANCE, fires notifySessionFinished. The logic itself is fine. What I want to change is the dependency on o.NullChecks. The same helper appears across many classes for checkNotNullParameter, checkNotNull and areEqual, and two call sites use checkParameterNotNull instead. I plan to switch every caller to kotlin.jvm.internal.Intrinsics, the helper the Kotlin runtime already provides. Patching NullChecks would keep a duplicate and leave the inconsistent naming.

In this file the change is the import plus the single areEqual call, so transitions behave the same way they do now. The other classes change in the same manner, and any DefaultConstructorMarker import moves to kotlin.jvm.internal as well. I still need to confirm that no caller remains on NullChecks before I delete it. A test should check that Active fires the start event, Finished fires the finish event, and any other state fires neither.